Several click listeners in the adapters cast the View they receive to a concrete widget type, such as TextView, ImageView or LinearLayout, just to call getTag() or setBackgroundColor(). Both methods already exist on View, so the casts do nothing useful. They add noise, trigger redundant-cast warnings, and would throw a ClassCastException if a listener were ever attached to a different kind of view. The listeners should behave exactly as they do now but work on the plain View, with no unnecessary downcasts.

In the info adapter, the reference rows attach listeners to a text view, an arrow image and the enclosing layout. Each listener casts its View argument to TextView, ImageView or LinearLayout before calling getTag(). It then casts the result to GameInfo.GameReference and passes url.url to avviaReferenceBrowser. The section-toggle listener also casts v to LinearLayout, only to call setBackgroundColor(). In one branch it sets transparent and stores current_menu.stato as false. In the other it sets R.color.background_openschede and stores it as true. Both getTag() and setBackgroundColor() are declared on View, so none of these widget casts add anything. Their only effect is a tie between the listener and the layout's widget type.

My fix is simply to drop the widget casts and call the methods on v directly. The cast of the tag to GameInfo.GameReference has to stay, because getTag() returns Object. The same cleanup applies to the lock listener in esercizi_ArrayAdapter, where (Integer) on the tag stays but the ImageView cast goes. I don't want to keep the casts as a form of documentation. The view types are already visible where the listeners are attached, and the casts only add a runtime failure mode if the views change.

Behaviour is otherwise unchanged. The same objects receive the same calls, so the tags and colours are identical. One thing I'd check is whether any tag could be null, since url.url would then fail. That happens the same way before and after this change. A quick manual test should cover three things: tapping each reference element still opens the browser, toggling a section still swaps the arrow image and background, and tapping a lock still starts the purchase flow with the right tag.